The image and notification helper passes bare numbers to the platform: 1 and 3 to `setAllocator`, 0 to `setMemorySizePolicy`, and 0 to `setSemanticAction`. A class comment has to explain what those numbers mean. Readers should be able to see the intent at the call site, and the code should stay correct if someone edits it. The same cleanup is happening for similar magic numbers elsewhere in the app.

Right now `useSoftwareAllocator` calls `setAllocator(1)` and `useHardwareAllocator` calls `setAllocator(3)`. `setLowRamMemoryPolicy` passes 0 to `setMemorySizePolicy`, and `setSemanticActionNone` passes 0 to `setSemanticAction`. The only link between these numbers and their meaning is the Javadoc above `ImagePlatformHelper`, which says 1 is ALLOCATOR_SOFTWARE, 3 is ALLOCATOR_HARDWARE, memory policy 0 is MEMORY_POLICY_LOW_RAM and semantic action 0 is SEMANTIC_ACTION_NONE. That comment can drift away from the code, and the literals hide intent. I'll use the framework constants instead: `ImageDecoder.ALLOCATOR_SOFTWARE`, `ImageDecoder.ALLOCATOR_HARDWARE`, `ImageDecoder.MEMORY_POLICY_LOW_RAM` and `Notification.Action.SEMANTIC_ACTION_NONE`. Then the explanatory comment can go.

I'm choosing the platform's own names over defining local constants, because local copies would repeat the same mapping problem. These are compile-time constants, so the values passed at runtime are unchanged, provided the mapping in the existing comment is correct. `ImageDecoder` and `Notification` are already referenced in the file, so no import changes should be needed. It would be worth checking that the minimum API level already covers these calls. A test only needs to confirm that each helper passes the same value as before.